In the discussion item cell, the computed current page is too low when the number of loaded replies beyond the first three is not a multiple of five, so paging is off. Also, a failed load leaves the spinner running and the cell stuck in a loading state. Both need fixing.

When loadedCount is large enough to reach the else branch, the code sets currentPage to 3 and totalCount to loadedCount minus 3. It then calls roundedValue(totalCount / 5). Because both operands are ints, the division truncates before roundedValue ever sees it, so 6 / 5 becomes 1 and a partial page is never counted. I want the fraction kept, so I divide by 5.0 and let roundedValue round up; 6 / 5.0 should then give 2. I'm inferring that roundedValue accepts a double and rounds up, as the existing comment suggests, but I still need to confirm its signature. A test should pin page counts for totalCount values of exactly 5, 6, and 10.

Separately, onError only logs the throwable. The spinner keeps spinning, and loading stays true, which probably blocks any retry. I stop the spinner and clear loading before logging, so they reset even when the throwable is null.